Our continuation-style repository and service interfaces mark every suspending method's Object return as @Nullable. That return only ever carries the resumed value or the suspension marker, so the annotation misdescribes the contract. It pushes callers and static analysis into needless null checks, and it makes implementers think null is a meaningful result. We want these returns to make no nullability claim at all, starting with ReceiptRepository and covering the other continuation-based interfaces. Parameter annotations and non-suspending members such as getReceiptCount or the Flow observers should stay as they are.

Every continuation-taking method in ReceiptRepository returns a bare Object annotated @Nullable. That includes getLatestReceipt, refreshReceipts, the boolean setters, updateReceiptStatus, saveReceipt and reloadReceipts. The same pattern shows up across many sibling interfaces: TokenProvider.requestToken, FlagStore.setFlag, Syncable.sync, BarcodeScanner.scanBarcode and others. The doc comments already state the real contract. The method returns either the suspension marker or the value the continuation would receive, such as a boxed Boolean, Unit or a ReceiptInfo. Marking that Object @Nullable tells tools and readers that null is an expected result. It triggers null-handling warnings at call sites that only forward the result.

I could flip these to @NotNull, but that overclaims. A method whose continuation accepts a nullable result can legitimately return null synchronously when it finishes without suspending, and a @NotNull contract would be wrong there. So I want no annotation on these returns at all. It is the neutral choice and matches how such signatures are usually left. The @NotNull on parameters, including every Continuation parameter, stays. The plain int getReceiptCount keeps its current form. In the other interfaces, the @NotNull on Flow and Mh.h_2 observers also stays.

While removing the annotations I also drop the blank separators that only existed to space out annotated members. I keep the doc comments attached to their methods: the note on count, the single-id note on updateReceiptStatus, the boxed-Boolean note on isReceiptEmpty, and the whole-object note on updateReceiptSummary. Once the annotation disappears, the org.jetbrains.annotations.Nullable import may become unused in this file and in the siblings whose import lines appear nearby. I still need to check each file and remove any that are now dead, so lint stays clean. The change has to cover every continuation-based interface consistently, not just this one, or the inconsistency persists.

This is a signature-metadata change only, so no behaviour moves. The meaningful check is that the project compiles and that Kotlin callers and static analysis no longer flag null-handling on these returns. The JetBrains annotations are probably not retained at runtime, so a reflection test would not prove much. A lint or compile-time check that no continuation-returning method keeps @Nullable would pin the intent down better.